The JSma developer upgrade screen no longer compiles. Its Bluetooth event listener and OTA upgrade callback are declared with constructor calls on types the OTA library treats as interfaces. The screen needs to build again so developers can run firmware upgrades.

DeveloperUpgradeJSmaActivity builds two anonymous objects. mBtEventListener is declared as BluetoothEventListener(), and the callback handed to mOTAManager?.startOTA is declared as IUpgradeCallback(). The trailing parentheses mean each object extends a class through its constructor. BluetoothEventListener and IUpgradeCallback are probably interfaces in the library the project now builds against, so Kotlin rejects both supertypes: an interface has no constructor to call. The fix is to drop the parentheses in both places so the objects implement the interfaces.

That is smaller than wrapping them in adapter classes, and the existing overrides such as onAdapterStatus and onStartOTA stay as they are. I still need to check every interface member the library declares without a default body, because each one must be overridden or the object will not compile. A test should confirm that the activity builds, that startOTA receives the callback, and that onStartOTA still logs.